In the playback screen, the ImageView that shows the teacher's avatar is named `teacherAvatarUrl`. That is the same name as the `mTeacherAvatarUrl` string that holds the image address. Code that loads the avatar reads as if it loads a URL into a URL, which makes it easy to confuse the view with the data. The view's name should say it is the avatar image, with no change in behaviour.

The activity binds `R2.id.image_teacher_avatar` to a field called `teacherAvatarUrl`, and the binding class for `PlaybackActivity` assigns that same field name in its bind step and clears it in unbind. In the avatar block, the null check tests `teacherAvatarUrl`, the emptiness check tests `mTeacherAvatarUrl`, and then Picasso loads `mTeacherAvatarUrl` into `teacherAvatarUrl`. Two names that differ only by the `m` prefix mean a string and a view, which invites mistakes. I rename the view field to `teacherAvatar` and keep `mTeacherAvatarUrl` as it is, because that one really is a URL.

The binding class refers to the field directly. I have to rename it there too, in the assignment and in the null-out. I also update the descriptive string passed to `findRequiredViewAsType`, so that any missing-view error names the right field. The view id and the `ImageView` type stay the same, and so does the loading logic. No behaviour should change. I still need to search the project for any other reference to `teacherAvatarUrl`, such as a subclass, presenter or layout helper. A build that compiles and a manual check that the avatar still appears are enough to confirm it.